The SDK's dialog and view code has cleanup-level clutter: redundant casts on findViewById results, magic numbers where framework constants exist, and similar noise. In the notice dialog, the view lookups should read cleanly without changing any behaviour, so the code is easier to maintain.

In SDKNoticeDialog, the webview and the close button are looked up by resource ID through LayoutUtil.getIdByName. Then each result is explicitly cast: webview to ProgressWebView, notice_dialog_close to ImageView. Since findViewById is generic in the Android API levels we compile against, the return type is inferred from the assigned field. The casts are redundant and only add noise. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The lookup names "sim_webview_notice" and "sim_notice_dialog_close" stay the same, and so do the null-URL guard and the listeners.

I'm doing the same sweep in the sibling classes, SDKUpdateDialog, the float view and the splash classes. There I replace casts and literal numbers with framework constants such as HTTP_FORBIDDEN and MATCH_PARENT, so the whole set reads consistently. Nothing here needs a new test. The existing dialog flows should behave exactly as before, so a quick smoke check that the notice dialog opens and closes is enough.